The 周边 (surroundings) screens tell their handler messages apart by the bare numbers 1000 (surroundings list) and 1001 (surroundings info list). The reader has to guess what each means, and the values can drift apart between the activities that share them. These message codes should have readable names that all the surroundings activities share. Small leftovers, such as a redundant String.valueOf around a literal and meaningless argN parameter names, should be cleaned up too.

Today ZhouBianListActivity's handler switches on msg.what with the literal cases 1000 (the list of surroundings) and 1001 (the surroundings info list). ZhouBianIndexActivity's handler does the same. In ZhouBianListActivity the meaning lives only in trailing comments, and the two activities must agree on these numbers by coincidence. I want one named pair of constants in com.evnedor.base, next to BaseActivity and DataHelper, and both switches should use them. Constants in a shared base class are simpler than separate copies in each activity, and the whole project can see them. The case labels must stay compile-time constants, so they have to be static final ints with the same values, 1000 and 1001. That keeps the senders that post these messages working. Those senders still need a look, and they should probably switch to the names too.

In the same pass I drop the String.valueOf wrapper in the fallback that sets ZhouBianName to "火车站". I also rename the argN parameters in onItemClick, onMapClick and onMapPoiClick. Neither changes behavior. A test only needs to confirm that a message with each code still reaches its branch, and that the "暂无更多数据" check still ends the refresh.